The one-argument callback values in this class are still typed with the opaque interface `v42`. Across the codebase, the classes that implemented `v42` (the SQLite actions, JSON mappers, list functions, slider callbacks and others) are being moved to the standard Kotlin `Function1` with `invoke`. This file, which holds the ComposeLambda6 kinds that no live file creates, needs to follow. Its casts and its call into the modifier helper should agree with the new type, so the code reads clearly and stays consistent with the callers and callees that now pass or expect `Function1`.

In `ComposeLambda6UncreatedKinds`, the dispatch switch unpacks captured values by casting. Several kinds, namely 1, 5, 6, 14, 24 and 28, cast the third captured value to `v42` and pass it as a callback to a composable such as `sw.d`, `os7.q`, `zy2.d`, `ContextRepository.g`, `ux7.c` or `zy2.o`. In another spot, a remembered object is cast to `v42` before it goes into `gp7.C0` together with the modifier. Related classes are dropping `v42` in favour of `kotlin.jvm.functions.Function1`. That includes `RoomQueryBlock`, `ListFunction`, `FunctionPair`, `SliderState`, the `ComposeLambda` constructor and `ScrollAnchorPopup`, and the `o` method becomes `invoke`. So these casts should name the standard type too.

The change is mechanical. I import `Function1` next to the existing `Function0` import and replace each `v42` cast and each local type with `Function1`. I keep the local names (`callback`, `remembered`) and the `updateChangedFlags` arguments as they are, so behaviour in every kind stays the same apart from the static type. I could leave this file alone because it is out of the build. But it documents those kinds, and if its types lag behind, readers will think `v42` still exists. Casting to a raw `Function1` matches how the other files declare it, with no generic parameters, so I don't add any here either.

Other code has to line up with this. The parameter types of `sw.d`, `os7.q`, `zy2.d`, `zy2.o`, `ContextRepository.g`, `ux7.c` and `gp7.C0` probably need to take `Function1` now. I still need to check that against those files, because a mismatch would only show up if this file were compiled again. I also want to search for any remaining `v42` mention or `.o(` call on these callbacks, since nothing in this file invokes them directly.

This file is not compiled, so no test runs against it. The check that matters is a build of the live sources confirming that every former `v42` implementer now compiles as `Function1`. A simple test that puts a `Function1` through one of the live composables, such as the slider's `onChange` path, would confirm `invoke` is what gets called.